The chat screen tests each spell out the same setup by hand. They run the conversation home-data worker, wait for a group's conversation to be stored, select it in AppManager, navigate home to a new ChatFragment, and idle the main looper. That block is copied into several tests, and one test repeats the select-navigate-idle part for a hand-built conversation. The copies make the tests long and hide what each one is about. They also mean any change to how a chat opens has to be edited everywhere. I want each test to say in a line which stored conversation it opens, with test behaviour unchanged.

Right now replyShowsTheMessageItQuotes, textSentInTheChatIsStoredByTheServerAndFetchedBack and photoFromAChatsCameraReachesThatChatAndOpensInThePreview each start by building and starting FetchConversationHomeDataWorker through TestListenableWorkerBuilder. Each then awaits conversation(id) becoming non-null for group 502 or 501 and passes that conversation to AppManager.setSelectedConversation. After that they create a ChatFragment, hand it to home.navigateToFragment and idle the main looper. groupInfoStoresTheGroupsMembers does the first half, the fetch, wait and select, but then opens GroupInfoFragment instead. The test for Brian's direct conversation builds a ConversationHome by hand and does only the second half, select, navigate and idle.

So there are two separate steps hiding in this block. One gets a conversation the worker has stored. The other opens the chat on some conversation, the way a tap on its row would. I'll split them along that seam rather than making one helper that takes a group id and returns a ChatFragment. A single helper wouldn't serve the group-info test, which needs the stored conversation but not the chat. It also wouldn't serve Brian's test, which needs the chat but not the fetch. With two helpers, stored(groupId) and openChat(conversation), every current caller uses just the part it needs, and a chat test reads as openChat(stored(501)).

stored needs no fragment state, so I'll make it static. It runs the worker, awaits conversation(groupId), then returns conversation(groupId) again. It looks the conversation up a second time rather than reusing a value from inside the await lambda, which is what the tests do today, so the timing stays the same. It declares throws Exception because startWork and await are already used in throwing test methods. openChat uses the home field, so it stays an instance method. It selects the conversation, navigates to a fresh ChatFragment, idles the main looper and returns the fragment so callers can reach chat.binding.

One thing to watch is ordering. The old tests set the selected conversation before constructing the fragment, and openChat keeps that order. The fragment probably reads the selection when it is created or attached, so doing it after construction could change behaviour. The group-info test keeps its own navigate-and-idle for GroupInfoFragment and only swaps in stored(501). Its later await on getConversationsLearnerDetailsList stays as it is.

Nothing outside this test class has to change, and no production code is touched. The nearby course-download tests in another test class get a similar clean-up for their repeated details strings. That work is separate and doesn't affect these helpers. Once the helpers exist, the imports for TestListenableWorkerBuilder, RuntimeEnvironment, Looper and shadowOf are still used by them and by the group-info test, so none of them become unused.

The tests themselves are the check here, since this is a refactor with no new behaviour. Every test in the class should pass unchanged. Assertions on the reply quote, the fetched-back text, the camera photo, Brian's member and active indicators, and the stored learners' emails should all hold exactly as before. The short doc comments on the helpers should say what the result means, a conversation the worker has stored and a chat opened as a row tap opens it. That way a reader knows the tests stand in for real user steps.